The header comment on the vendor screens file is stale. It talks about "first-commit" composables and helpers and points to "Parity3Screens.16/.17", which no longer says where the bill-template editor items live. Update it so readers can find the real helpers and files without guessing.

Right now the file has a comment after its imports saying the vendor screens (overview, bills, bill form/detail/link, vendors) have no first-commit composable. It says they run on first-commit helpers and on the bill-template editor's items at "Parity3Screens.16/.17". Those labels are historical. They probably no longer match anything a reader can open, and the editor items now sit in BillTemplateVendorFields.kt and BillTemplateFormItems.kt. I'll reword the comment to list the screens, name the helpers plainly (SaveBill, BillDetail*, BillLink*, SimpleNameSave) and cite those two file names.

This is a comment-only edit. The setBillError and setBillMessage functions and everything else stay as they are, so no test applies. I still need to check that both referenced files exist under those names. I should also search the rest of the project for leftover "first-commit" or "Parity3Screens" mentions and fix them the same way.